When writing the barcode hash file fails partway, the error is silently swallowed and a partial or empty hash file is left on disk. Because later runs only write the file when it doesn't already exist, the bad file is never repaired. Failures should be visible and must not leave a stale file behind.

Right now, when barcodeHash doesn't exist, I open a RandomAccessFile in "rw" mode, get its channel, and write the SHA-256 hash of barcodeValue. Any exception there lands in an empty catch. Opening in "rw" mode creates the file, so if createSHA256Hash or the write throws, an empty or truncated file stays behind. The next time through, barcodeHash.exists() is true, so nothing rewrites it and the bad hash sticks.

I'll keep a writeFailed flag, set it in the catch, and print the stack trace so the failure shows up. Once the finally block has closed the channel and writer, I delete barcodeHash if the flag is set. Deleting after the close, not inside the catch, probably matters on platforms that refuse to delete open files. The close errors stay swallowed as before. A test should force the hash write to throw and check that no barcodeHash file remains, so a later call writes it afresh.